The accessors in RecordCache have names that say nothing about what they return. getFwCache returns the audio controller, getEbCache returns the sound bank, and getManager returns the game's sound player. Because of this, the pause and resume code in shs11, and every other audio caller, is hard to read and easy to misuse. The accessors and their call sites should say plainly that they deal with audio. Behaviour must stay exactly the same.

In the shs11 event handler, case 5 sets pausing and saves the audio controller's muted flag into wasMuted. It then forces muted to true, calls pauseAll, touches the sound bank, and clears the event queue. Case 6 sets muted back to false. The resume path restores muted from wasMuted and calls pauseAll again if the flag stays set. All of this goes through RecordCache.getFwCache and getEbCache, which read as if they fetched some cache. I am renaming them to getAudioController and getSoundBank. The backing field on the app object becomes audio instead of scoreBoard, since getFwCache lazily creates an AudioController when that field is null. At the same time I am fixing the neighbouring misleading names: getManager, stride (which is really a pool size of 4), and a clip's stats field.

I am keeping the bare getter calls whose results are discarded, such as the lone getAudioController and getSoundBank statements. The first of these may trigger lazy creation of the controller, so dropping it could change when construction happens. Every caller in GameScreen2, SoundPlayer, SoundPlayer2, SoundPlayer3 and Compression has to switch over, and the project should be searched for any remaining uses of the old names. A test should check that pausing mutes audio and pauses all players, that resuming keeps the mute state the user had before, and that event 6 unmutes.